The room-navigation helpers have vague or inconsistent names. "enterRoom" does not say that it opens a room with the default behaviour. "managerOperate" and "joinGroupRequest" do not say what they act on. The same operations also go by different names on NtUtils and on RoomNavigator. Callers should use one consistent, descriptive set of names for opening a room, updating a room broadcaster and joining a voice group. Screen and typeface helpers should come from the shared UI kit package rather than the app's own utils, so every module relies on one copy.

In this dialog class, the invite dialog's ok button calls NtUtils.enterRoom when the invite carries a non-empty roomId. The kick confirmation calls NtUtils.managerOperate with the KICK operation and a mute flag, which is true when the confirm button's tag equals "Selected". Accepting a group invite calls NtUtils.joinGroupRequest. Elsewhere the RoomNavigator counterparts are called enterRoom, updateBroadcaster and requestUserProp. So the same action has different names depending on which helper a caller picks.

I am renaming at the call sites to openRoomDefault, updateRoomBroadcaster and joinVoiceGroup. On RoomNavigator, requestUserProp becomes requestUserPropAction. Keeping the old names as deprecated aliases would be another option, but it leaves two spellings in circulation, which is exactly the confusion I want gone. So every caller moves over: the report adapters, the room list and ludo card items, the friends recommend adapter, the game board fragment, the room profile fragment and DialogHelper. Arguments stay exactly the same, including the source tags such as "live_invite_user_from_share". The guards are untouched too: the empty-roomId check that makes ok only dismiss, and the tag comparison for the mute flag. The imports for ScreenUtil and TypeFaceUtils switch to com.prilelor.uikit.util. That probably requires those classes to exist there with the same methods, which I still need to confirm before building.

A full compile is the main check, because any caller I missed will fail on the old name. Beyond that, a test should pin down that the invite ok button opens the room only for a non-empty roomId. Another should check that the kick passes the "Selected" state through as the third argument. The tests should also confirm the analytics source strings reach the renamed method unchanged.